Across the networking and context code, every JournalLogger call passes its logging facility as a bare integer: 64 for network services and 36 or 37 for the context and transactional-context code. These magic numbers are hard to read, easy to mistype, and give no hint of which facility a message belongs to. They also drift silently if a facility number is ever reassigned. The facility argument at these call sites should name the facility symbolically, so the code documents itself. The logged output must not change.

In this connection class, every call into JournalLogger passes the literal 64 as its facility argument. That covers the error logs when the secure socket provider class can't be loaded or instantiated, the log before throwing "Proxy Authorization Required", the redirect debug message, the proxied and direct SSL connect debug messages, the "SSL libraries not installed" error, trySSLConnect, and the response-header debug line. The isLogEnabledDebugPlus guards also pass 64. Nothing at the call site says that 64 means the network-services facility. You only learn that by knowing the numbering scheme.

The same pattern runs through sibling classes. SocketProvider and the abstract HttpURLConnection use 64, BaseContext and Context use 36, and the transactional context code uses 37. Most message keys already have readable names like NETSVC0013 and CONTXT0002, so the bare facility number is the one opaque argument left in most calls.

My plan is to use the named facility constants on com.wm.util.Debug2: FAC_NETSVC for the net classes, and FAC_CONTEXT and FAC_TCONTEXT for the two context families. I could define a private static final int in each class instead. That would scatter the mapping again, and the next reassignment would need edits in many places. Referencing the shared constant keeps one source of truth. Each file needs an import of com.wm.util.Debug2, and the literal is swapped at each call site. Message keys, arguments, log levels, and the surrounding control flow, including the throws after logging, all stay as they are.

The main thing to get right is that the constants really equal the literals they replace. I still need to check in Debug2 that FAC_NETSVC is 64, FAC_CONTEXT is 36 and FAC_TCONTEXT is 37. If any of them differs, messages would quietly move to another facility and debug-level filtering would change. The isLogEnabledDebugPlus guards are the sharpest case, because the guard and the log call that follows it must use the same facility. Otherwise a message could be checked under one facility and emitted under another, and that would look like missing or extra debug output. I'm changing both halves of each guarded pair together. I'll also make sure I don't touch the other numbers in these calls. The 9998 message code in the proxy-authorization paths and the debug levels 1, 2, 3 and 5 are not facilities.

The other classes using 64, 36 or 37 get the same treatment so the codebase ends up consistent. After that, a search for JournalLogger calls that still pass a bare integer as the facility should come up empty in these packages. A remaining literal is the most likely thing to be missed.

Since behaviour shouldn't change, tests should pin that down rather than add anything new. A small test should assert that Debug2.FAC_NETSVC is 64, FAC_CONTEXT is 36 and FAC_TCONTEXT is 37, so a later renumbering is caught deliberately. If the logger can be captured in tests, one check should cover a representative path, such as the NoClassDefFoundError branch or the proxy-authorization failure. It should confirm the message is still recorded under the network-services facility and the IOException is still thrown with the same text.